When choosing the delivery address for an order (Buy now, then the confirm screen's address row), the flow breaks after a visit to the add form. If the user taps "Add a delivery address" and then presses Back, the address list they return to no longer works for choosing: the rows are wrong or missing, and picking "Office Keeper" does not reach the confirm screen. Choosing an existing address must keep working after the user steps into the add form and backs out. A rules test should cover this round trip.

The pick screen's `AddressSelectAdapter.setAddresses` keeps the caller's list by reference and then calls `notifyItemRangeInserted(0, addresses.size())`. Its own comment says that report is only accurate when the adapter was empty before. Coming back from the add form probably loads the addresses again and hands a fresh list to an adapter that already shows rows. The RecyclerView is then told that a whole new block was inserted at position 0 on top of rows it believes are still there. Its view of the data no longer matches the backing list. Rows can be duplicated, stale, or bound to the wrong item, so tapping "Office Keeper" may not pick that address.

The fix belongs in `setAddresses`, since that is where the wrong notification comes from. It should report the whole data set as changed with `notifyDataSetChanged()`. That is correct whether the adapter was empty or already full, and the method's contract is "replace the list." I could compute a diff or notify a removal and then an insertion, but both cost more than a small address list needs. They would also rely on knowing the old size, and the old list is held by reference, so the caller may already have changed it in place. I'll update the doc comment to say the adapter may now replace a list already shown. Callers that relied on insert animations lose them, which is acceptable here. Any other adapter with the same insert-only pattern still needs a look.

The test in AddressRulesTest walks the real flow. It opens "Cotton Towel Set", taps Buy now, picks "White" and "3 pcs", and confirms. From the confirm activity it taps the address row, found through `Orders.row` with `AbstractConfirmAddressBinding` where `layoutAddress` is shown. Then it taps "Add a delivery address", goes back and lays out again. It clicks the `AddressSelectItemBinding` row whose `nameText` is "Office Keeper" and returns the result to the confirm activity with `Orders.returnResult`.

The test should check that the confirm screen's text then contains "Office Keeper". That proves the list still chose the right row after being reloaded, rather than only checking that some row can be tapped. I'll extend the class doc to name this rule as well.